The geofence registration task loads a voyage's geofences through a query class whose name does not fit its place among the notification-related queries. Callers should reach that lookup through the notification queries class instead, so the code is easier to follow, while behaviour stays the same.

GeofenceRegistrationTask currently loads the voyage's geofences by calling GeofenceQueries.loadGeofences. It passes voyageId, the share id from AppSettings, and the SuggestionDao instance. It stores the result in manager.geofences and returns false when the list is empty. The query's home class is being renamed to NotificationQueries as part of a wider naming cleanup. Other classes are picking up clearer names at the same time, such as hasAccommodation and hasFavorites on Poi. So I only need to repoint the import and the single call site here to NotificationQueries.loadGeofences, keeping the same three arguments.

Nothing else in the task changes. The empty-result check and the try block stay as they are, so a load that returns no geofences still yields false. I still need to search for other callers of the old class so none are left referencing a name that no longer exists. A compile of the project is the main check. A test could confirm that an empty geofence list still makes the task report false.